During a match, the popups the game shows while it pauses (such as the runs scored after a hit) never reach the screen: the player sees the frame freeze and then jump on. The match screen should show each tick's frame and every popup as it appears, while the menus and other screens keep drawing as they do now.

Today GameTimerTask increments runsScored, calls prepareFrame() and then repaint(). For screenState 12, paint() draws the match itself with paintGame(g) and then the left and right arrows, all on the event thread. The popups paintGame shows are flushed and then waited on, probably from inside that paint. flushGraphics() is overridden to set a flushing flag so that the repaint it triggers shows the off-screen buffer. But that repaint has to come through paint() on the same event thread, which is busy until paintGame returns. So the popups are probably never shown.

My fix is to draw the match from the timer tick, off the event thread. It paints into screenGraphics, adds the arrows and calls flushGraphics(). paint() in state 12 then only calls super.paint(g) to show the buffer. The flushing flag and the flushGraphics override are no longer needed. Other states keep using repaint(). I still need to check whether any other screen relied on the flag. A test should drive ticks by hand, score a hit and assert that "2\nRUNS\n" reaches the recorded font output, and should check the real timer still bowls a ball after a couple of seconds.